The billing code carries redundant casts and clutter that make it harder to read. There is a Parcelable cast on a PendingIntent, a String cast on a null argument, and boxed zero literals. Clean this up so the code reads naturally without changing how purchases behave.

In GoogleInAppBillingV3Controller, the buy flow reads the PendingIntent from buyIntentBundle and passes it to intent.putExtra with an explicit Parcelable cast. PendingIntent already implements Parcelable, so the Parcelable overload is chosen without the cast. The cast and its import only add noise. The force-exit path calls endSequence((String) null). That cast would only matter if another endSequence overload made a bare null ambiguous. I still need to confirm that no such overload exists before dropping it. If one does, leaving out the cast breaks the build.

The same cleanup applies in the companion classes. The activity can pass plain 0s to startIntentSenderForResult instead of Integer.valueOf(0).intValue(). ProductChooserDialog should use Color.TRANSPARENT rather than a bare 0. The BillingController Javadoc should point at GoogleInAppBillingV3Controller. None of this should change runtime behaviour. A successful compile, plus a purchase-launch test confirming that BUY_INTENT still arrives in the activity, would cover it.